The field that holds the application's current cellular automaton rule is called `cellauto131`. The name is unclear and says nothing about what the field is, so every reader of the dialogs and tests has to learn what it means. It is used all over the code: in state editing, rule families, undo, the gene window and file loading. I want it to have a descriptive name that says it is the current cell-automaton rule, and I want everything that uses it updated to match. Behaviour must not change at all.

Today `cellautoapp` exposes a static field `cellauto131` of type `cellautorulec`, and many places reach into it directly. The state dialog reads a state's colour and value from it and writes them back. It also calls `addnewstate` on it. The tests use it even more. They replace its `rulefamily`, check lookup table entries after undo and redo, check cell value colours after loading a file, and set and read its `description`. Nothing is broken. The problem is only that `cellauto131` hides what the object is. The number 131 means nothing to a reader. The type name, `cellautorulec`, already says "cell auto rule", so the field name should match it.

I'm renaming the field to `cellautorule`. It follows the type name with the trailing "c" dropped, the same way `genewindowc` maps to `genewindow` and `editdescriptionwindowc` to `editdescriptionwindow`. I considered keeping the old field as an alias next to a new one. I'm rejecting that: the object is a reassignable static, and two names for the same value can drift apart if one of them is ever reassigned. A clean rename leaves a single source of truth.

This is a mechanical rename, so the main risk is missing a use somewhere. The compiler catches any leftover `cellauto131` in Java code, because the old field will no longer exist. String-based lookups are a different matter. Any reflection, saved file keys or command names built from the field name would not fail at compile time. I need to search for the literal text "cellauto131" across the project, including resources and plugin code such as `SaveImage_plugin`. I should also check whether the old name appears in the file format. It probably doesn't, since saved files use keys like `rulefamily` and `cellvaluecolor`, but I'll confirm.

Outside the tests, the call sites I know of are in `addeditstatedialogc`: `selectstate`, the OK handler that calls `setcellvaluecolor` and `setcellvalue`, and `addstatebuttonclick`. The declaration in `cellautoapp` changes too, along with every assignment to it, such as where a fresh rule is created or a file load replaces it. Other windows like the gene window, the colour box panel, undo and the rule family browser probably touch it as well. I'll let the compiler list them instead of guessing.

Edge cases are mostly about identity. Some code caches the rule in a local variable, for example `cellautorulec r=cellautoapp.cellautorule;` right after `open(f)` in the file tests. In those places the tests re-read the field after the load, so they see the rule that is current after opening. A rename doesn't change that ordering. I just keep each read where it already is and don't merge reads across an `open`.

Coverage comes from the existing tests in `filesTest`, `modelTest` and `viewsTest`, updated to the new name. They pin down real behaviour. The margolus2 weight survives a save and reload. `j1.jc` loads as `cell_auto_1d` with its neighbourhood array. The cell value colour is (10,20,30) after the text script. The description edit is discarded on cancel and applied on OK. Undo and redo restore lookup table entry (3,0). The added-states test expects eight colours. If all of these pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed.